When the update check request fails, the update panel stays stuck in its loading state and never tells the user anything went wrong. A failed check should end the loading and show the failure's message in the update panel, so the user can see it and retry.

In checkForUpdates, the call to viewModel.apiClient.checkUpdates is made bare inside the launched coroutine. If it throws, nothing after it runs. That includes the reset of the download state and the handling of the response. The panel's loading flag, probably set by the update read just before, is never cleared, and the exception probably escapes the coroutine unhandled. I want the failure kept inside the update panel rather than sent to the general banner. The launchTask helper does route errors to the banner through setStatusMessage, but that would leave updatePanel.loading untouched, and the message would appear away from where the user started the check.

So I wrap only the checkUpdates call in runCatching. On failure I update uiState so that updatePanel gets loading = false and error set to the exception's message. When the message is null I fall back to "Update check failed". Then I return@launch, so the download reset and the response processing are skipped for a response that does not exist. A test should use an apiClient that throws and check that updatePanel.loading is false and the error holds the thrown message. A second case should throw with no message and check for the fallback text. A third should confirm that a successful check still resets the download state as before.